When a barcode is scanned on the ticket step, the voucher row does not show the scanned code or move focus to the PIN field. The same happens when that row is created again. The scanned barcode, PIN and focus state should appear in the voucher entry view right away. Without this, the user has to re-enter or re-focus the voucher details.

Right now, in the scan-result path, TicketListAdapter writes into voucherEntryStateData. It sets the barcode and either marks the PIN field or the barcode field as focused, then calls mTicketSelectionChangeListener.notifyBarcodeScanSuccessful(). Nothing pushes that updated state into the existing voucherView, so the visible fields stay as they were. In onCreateViewHolder the voucher entry view is built from the fee service, seating data and ticket type repository, then wrapped in VoucherEntryCellHolder. That path ignores any saved voucherEntryStateData, so a recreated row loses what the user had typed or scanned.

The simplest fix is to call voucherView.restoreVoucherEntryState(voucherEntryStateData) in both places. I'd call it after the state is updated in the scan handler, and right after the view is created, before it is wrapped in its holder. That reuses the view's existing restore logic and avoids setting fields by hand. A test should scan a result and check that the barcode field is filled and the PIN field has focus.